The home-screen tab tests need to click a text inside one particular tab page. Today the click helper can only search the whole activity window. It also climbs only to views that have an explicit click listener, so rows that handle clicks in other ways cannot be tapped as a finger would tap them.

Right now `clickText(Activity, String)` finds the text under `root(activity)`. It asserts that the text was found, then walks up the parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on it. For the home tabs this falls short in two ways. The same titles can appear on several ViewPager pages, so the search needs to start from a given page view. And adapter rows or item containers can be clickable without an attached listener. Using `isClickable()` matches what a real touch would reach.

I'll add a `clickText(View scope, String)` overload and have the activity version delegate to it with `root(activity)`. The failure message then prints `textOf(scope)`, so it only dumps the relevant subtree. One edge case: if nothing up the chain is clickable, the walk stops at the topmost View and clicks that, as it does now. Existing HomeJobsTest callers keep the same signature. They still need a quick check that they land on the same target under `isClickable()`. The new tab tests should pin down that clicks scoped to a page open the expected detail activity with the right extras.